The duplicate-order screen's component binding is still built with the generic `model` parameter, but that binding now names its data parameter `duplicateOrderData`, so the screen no longer compiles against it. The screen should pass its order data under the binding's current name. The fragment should also use the shared fast view-model helper, so it matches the other checkout screens.

Right now `DuplicateOrderFragment` builds a `DuplicateOrderFragmentBinding` and passes its data as `model = data`, along with a `DuplicateOrderActions` that wraps `continueCheckout` and `cancelOrder`. It then puts that binding into `binding.componentBinding`. The binding's constructor parameter has probably been renamed to `duplicateOrderData` elsewhere, which leaves this named argument pointing at a name that no longer exists. The simplest fix is to rename the argument at this call site. I'd rather not reorder the arguments and pass them positionally, because named arguments guard against silently swapping them if the binding's signature changes again. The actions argument stays as it is.

The file also starts importing `fastViewModels` from the common mvi package. That probably means the fragment's view-model setup is moving to that delegate, and I still need to check that its declaration matches how the other `FastFragment` subclasses get their view model. The layout and any other place that builds this binding need a look for the same rename. A test should confirm that the screen renders the order data and that both actions still reach the right handlers.